PromoScenario advances on every event it receives rather than once per frame. It reads the stage ticker's deltaTime each time, so its timing depends on the event traffic. The promo should advance exactly once per frame of the stage clock, using that frame's delta time.

Right now onEvent calls super.onEvent, then goes through app.getApp().getView().currentView.stage.getModel().ticker to read deltaTime, and calls advance with it. Each event that reaches the scenario therefore advances it by a whole frame's delta. If several events arrive in one frame, the promo runs fast. If none arrive, it stalls. The base Scenario probably already runs a doTick(deltaTime) driven by a ticker set through setTicker. I want to use that path instead of pulling the ticker by hand.

So in doStart I attach the stage model's ticker with setTicker, next to resetting stage and startTimeMs2. Then I replace the onEvent override with doTick, which only calls advance. I should check that Scenario stops ticking on finish, so advance can't run after doFinish. A test should check that advance is called once per ticker frame with that frame's delta, and is not called for unrelated events.